On the "today recommend" list screen, scrolling to the bottom can start a new page request even while the previous one is still in progress. Repeated scrolls near the end therefore send duplicate requests for the same page, which can duplicate entries or mix up paging. Only one page request should be in progress at a time, whether the earlier request succeeds or fails.

The scroll listener on the list calls getTodayRecommend whenever scrolling goes idle and view.getLastVisiblePosition() is at or beyond view.getCount() - 2, as long as mEmpty is false. That condition says nothing about a request already being in progress. Because the HTTP call is asynchronous, a user who flicks near the bottom twice before the response arrives starts a second request. That request probably uses the same paging parameter, lastmid when isfirstPage is false, so the same page can be fetched and appended twice.

I'll add an isLoading field to the activity. getTodayRecommend sets it to true at the start, and the scroll trigger also requires it to be false. It has to be cleared on every way out of the request. On success I clear it in the existing finally block, which also runs if JSON parsing throws. On failure I clear it at the top of onFailure. All of this stays on the main thread through the async callbacks, so a plain boolean should be enough and no synchronization is needed. A test should check that a second idle-at-bottom scroll before the response starts no new request, and that another page can be fetched after either a success or a failure.